ScanViewModel cannot be obtained through Hilt right now. Its bindings in the generated singleton component are all parked behind "WAITS" markers, so the view model factory has no entry for it, and any screen that asks for it fails at runtime. The scanning flow's view model needs to be resolvable again, constructed with its usual dependencies, including the Enviso token manager and the scan repository. ScanActivity itself is still waiting and should stay disabled for now. Only the view model should come back, so that work that depends on it can move ahead.

Right now every piece of ScanViewModel wiring in DaggerAdmissionApp_HiltComponents_SingletonC is commented out with "//WAITS". That covers the imports of ScanViewModel and ScanViewModel_HiltModules, the entry in the lazy class key map built from KeyModule.provide(), and the string constant and @KeepFieldType field in both LazyClassKeyProvider holders. It also covers the scanViewModelProvider field, its SwitchingProvider creation at index 11, the map entry that hands that provider to the view model factory, and case 11 in the switch. The result is that the provider indices run from 10 straight to 12 with a hole in between. Nothing can produce a ScanViewModel, and the view model key set doesn't even list it.

ScanViewModel was parked together with ScanActivity, and the two don't need to move in lockstep. The view model only needs its KeyModule and BindsModule on the component plus a provider in this file. The activity needs its GeneratedInjector and MembersInjector, and those can keep waiting. So I'm going to re-enable only the view model pieces and leave the ScanActivity and ScanActivity_MembersInjector imports commented. Turning on the whole scan package at once would be tidier to look at, but it would drag in the activity before it's ready. In the component declaration class, ScanViewModel_HiltModules.KeyModule and BindsModule go back into the module lists, while ScanActivity_GeneratedInjector stays commented.

Consistency is what I have to watch. Index 11 in the SwitchingProvider construction has to line up with case 11 in get(). The slot is already free, because case 10 is ScanFragmentViewModel and case 12 is SelectProfileViewModel, so no other index needs to shift. The lazy class key map and the provider map both have to carry the same LazyClassKeyProvider key, or the factory will find a key with no provider, or a provider it never advertises. Both LazyClassKeyProvider holders need the string constant and the kept ScanViewModel field back, so the class reference survives shrinking.

Case 11 calls new ScanViewModel with envisoTokenManagerProvider, profileRepositoryProvider, crashlyticsManagerProvider, performanceManagerProvider, appTracingManagerProvider, viewModelCImpl.scanRepository(), the encrypted shared preferences manager, feedbackManagerProvider and barcodeProcessorProvider. Several of these, such as profileRepositoryProvider, appTracingManagerProvider and the preferences manager, are already used by case 10. I still need to confirm that envisoTokenManagerProvider, crashlyticsManagerProvider, performanceManagerProvider, feedbackManagerProvider, barcodeProcessorProvider and scanRepository() are live and not behind their own WAITS markers. The constructor argument order also has to match the real ScanViewModel signature. The existing comment on that case notes that EnvisoTokenManager builds the Enviso HTTP stack on first use if nothing else has yet. I'll keep that note, because creating this view model can be the first thing that builds the stack.

The remaining edge case is the activity. With ScanActivity still disabled, nothing in the app may request ScanViewModel yet. That's fine, since an unused map entry costs nothing. But whichever screen uses it first will get the full Enviso initialisation at that moment if nothing else has built the stack yet. ScanViewModel_HiltModules has to exist and expose both KeyModule and BindsModule. The other component file imports it for exactly that, so that file has to change alongside this one.

A test should ask the Hilt view model factory for ScanViewModel and get a non-null instance whose dependencies are populated. It should also check that the view model key set contains the ScanViewModel class name and that asking for the view model actually resolves, which catches a key-to-provider mismatch. It's also worth checking that requesting ScanViewModel on a fresh graph yields a working token manager, and that ScanFragmentViewModel and SelectProfileViewModel still resolve through their own indices.